DetailEditor needs to hold a node's composition locals under the name LocalValues, but today LocalValues is only a singleton object holding the density and haptics keys, so it cannot be used as a type. The screen's existing LocalValues.density and LocalValues.dragState lookups must keep working.

Right now LocalValues is an object with two @JvmField keys, density pointing at CompositionLocals.localDensity and dragState at CompositionLocals.localHaptics. The screen reads these keys. DetailEditor wants to type a node's locals as LocalValues, and an object cannot be a supertype. I could add a new, separately named interface. That would leave two unrelated names for one idea, though, and DetailEditor already uses this name. So I'll turn LocalValues into an interface and move both keys into its companion object, still marked @JvmField. Kotlin callers still write LocalValues.density. Java callers probably now need LocalValues.density as a static field. I still need to check that no Java code reaches the keys through LocalValues.INSTANCE.

LocalMapAdapter then has to implement LocalValues, next to the BoxAlign and TextLook additions elsewhere, so DetailEditor can pass it directly. A test should check that both keys still resolve to the same CompositionLocals entries. It should also check that a LocalMapAdapter is a LocalValues.